On the old barcode screen, pressing retry in the correction panel should hide the panel, empty its text field, clear any "Vin not valid" error, and restart the camera preview so the next scan fills the panel again. The click handler today refers to panel fields and opaque scanner calls that do not line up with the screen's binding and scanner view, so scanning again cannot work reliably.

The retry handler reads activity._binding before every step and throws if it is null. It sets the panel's root view to GONE (8), empties the text field, clears its error, and then makes two scanner calls named b() and a(). The panel is reached through includedIsResultCorrect.etCorrectResult, but the screen's BarCodeBinding exposes the panel as buttons, with resultInput, confirmButton and retryButton. The unclear names b() and a() do not say what they do, and the scanner has to come back with the activity as its result handler, or a new frame will not reach handleResult. I will point the handler at buttons.rootView and buttons.resultInput, and replace the two scanner calls with stopCameraPreview() followed by resumeCameraPreview(activity). I will keep the order the comments describe, panel reset first and then stop before resume, and keep the null check on each read of _binding. The submit handler also moves to buttons.resultInput. Its not-null message still names the old path, which is harmless but worth a look.

A test should scan a frame and check that the panel becomes visible holding the VIN. It should then enter a shortened value, submit, and see "Vin not valid". After pressing retry it should check that the panel is GONE, the text is empty and the error is null. Finally it should feed another frame, check that the panel fills again, and confirm that submitting starts ResultActivity with the "vin" extra.